The whitelist settings screen needs to build against the project's current libraries and configuration class. It calls the support action bar and the options menu through short, unclear names (A(), v, s, g, e0) rather than the readable AndroidX appcompat methods. It also reads and writes the whitelisting flag through ConfigHolder, while the rest of the app now keeps that setting in ConfigStore. The screen should keep behaving as it does today: an up/home button in the toolbar, icons in the overflow menu, and the enable checkbox stored when the screen closes.

Right now the activity sets the toolbar as its action bar, then checks A() for null and calls v(true) and s(true) on it. In onCreateOptionsMenu it inflates whitelist_menu and, if the menu is a g, calls e0(true) on it. The checkbox state comes from ConfigHolder.whitelistingEnabled. The same flag gets written back in onDestroy and passed to PhdManager.setVerbose. It is unclear what those short names stand for. They don't read as the public appcompat API the class is written against, and the sibling activities (AuditLogActivity, ReadLogcatActivity, EnterManualDataActivity, ManageKnownDevices) use the same pattern, so this is a project-wide cleanup and not a one-off.

From the surrounding code, the intent is clear. The null-guarded pair sets up the toolbar's up/home affordance, so it maps to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ReadLogcatActivity already calls v and s on the value of getSupportActionBar(), which confirms that A() is that accessor. The menu check maps to MenuBuilder and setOptionalIconsVisible(true), which shows the overflow icons. I keep the instanceof guard, because a menu that is not a MenuBuilder should simply get no icons. I'm not adding a local ActionBar variable here. I'm matching the getSupportActionBar() style that ManageKnownDevices already uses.

The settings holder is now ConfigStore, as HealthAtHome is also moving from ConfigHolder.plottable to ConfigStore.plottable. So every ConfigHolder.whitelistingEnabled reference becomes ConfigStore.whitelistingEnabled, with no change in logic. The checkbox is still enabled only when whitelisting is on or PhdManager.getAllowedNames() is non-empty, and the value is still saved only in onDestroy. Passing the flag to setVerbose looks odd, but it isn't this task's concern, so I leave it alone. The imports for the menu class change to match. I still need to check that no other file in the project refers to ConfigHolder, or the build breaks elsewhere.

A test should pin down four behaviours on launch and teardown:
- the support action bar exists and shows the home-as-up button;
- the options menu inflates without a ClassCastException when it is a MenuBuilder;
- the checkbox starts disabled when whitelisting is off and the allowed list is empty;
- toggling the checkbox and finishing the activity updates ConfigStore.whitelistingEnabled.